The offline reservation screen no longer lines up with the code around it. Its imports for the analytics keys, the break-time event type and the resource class point at packages that don't match what the break-time screen uses. It also calls view model, binding and dialog members under names the rest of the designer app does not use. Bring this fragment in line with the current APIs so it builds and behaves like the break-time screen: entering modify state, choosing date and times, confirming deletion, and surfacing errors and toasts. Leave the screen's behaviour otherwise unchanged.

In its current form, OfflineReservationFragment imports ReservationAnalyticsKeys, BreakTimeEvent and R from short packages (analytics, app). The break-time screen next to it imports them from com.kakao.beauty.designer.ui.reservation, its request subpackage and com.kakao.beauty.hairshop.designer. Both screens share BreakTimeEvent and BottomSheetSelectDialogFragment, so the offline screen should resolve them the same way. The rest of the file has the same drift. It assigns the binding's viewModel as a property, collects viewModel.event, and passes onSelect to the bottom sheet. It passes title, positiveText, negativeText and positiveCallback to MessageWithCloseDialogFragment. The surrounding screens use setViewModel, events, onSelectDataListener, and message, positiveButtonText, negativeButtonText and onClickPositiveButton.

The cause is that this fragment fell behind renames made elsewhere. I could add aliases or wrapper functions on the view model and dialogs so the old names keep working. That would leave two vocabularies for the same thing, and the sibling fragments already use the newer one. So I'm renaming the call sites here to match. The view model calls become loadData for a passed-in request, and onSelectedDate, onSelectedStartTime and onSelectedEndTime for the pickers. Delete becomes deleteRequestItem. The break-time fragment calls onSelectedDate and onSelectedEndTime with the same listener parameter, which backs this up. I still need to open the offline view model and confirm it actually exposes loadData, events and deleteRequestItem with matching signatures.

onCreateView takes the most care. It currently calls initFactoryData(viewModel.reserveAddRequestParams) and limitingStartTime(viewModel.defaultDate), and the comment says these run on every view creation, including after coming back from the back stack. The other screens instead wire setErrorLiveData(errorLiveData) and setToastResLiveData(toastResLiveData) at that point. Those are probably base-fragment helpers. I'll switch to them so errors and toast messages surface here as they do on the other screens, and keep them in onCreateView so the "every view creation" comment stays true. Before I do, I need to check where the start-time limiting and the initial request params get applied. If nothing in the view model covers them, dropping those calls would lose behaviour, and that needs resolving rather than leaving silently broken.

A few things must stay fixed. Modify state is entered only when args.reservationRequest is non-null; a missing or null request keeps the new-reservation defaults. I keep that guard and only rename the call inside it. Event collection stays on viewLifecycleOwner.lifecycleScope with collectLatest, so a newer event still cancels an unfinished handler. BreakTimeEvent branches still read event.items and event.selected, which matches how the break-time screen now reads them. The delete dialog still calls the view model only from the positive button, and cancel only dismisses. The dialog show tags stay as they are.

Beyond this file, other screens are being brought in line the same way. ProfileFragment switches to the shared SelectData fields and bottom-sheet parameter names, and ReplyWriteFragment to the positive/negative button names. The resource strings used here, such as choose_date, choose_start_time, choose_end_time, offline_reservation_delete_message, delete and cancel, need to exist in the hairshop designer R. I should confirm that rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. A null reservationRequest never triggers loadData, and a non-null one does, once. Each selection event opens a bottom sheet whose listener forwards to the matching onSelected method. Deletion reaches deleteRequestItem only through the positive button. Recreating the view, for example after returning from the back stack, re-attaches the error and toast observers without duplicating event handling.